The `--user NAME:PASSWORD` handling in the start runner splits the value into name and password twice, once in each sign-in branch. The duplication is easy to get out of step when editing. I want the value parsed once and used by both branches, with sign-in behaviour unchanged.

Today the `start.user` property is read, kept only if it contains a colon, and then split. Both the `olderSignIn` branch for `BusinessTravelApplication` and the plain `signIn` branch repeat `substringBefore(':')` and `substringAfter(':')`. The two calls agree now, but any change to how the value is parsed has to be made twice. I plan to split once with `split(':', limit = 2)`, destructure into `name` and `password`, and pass those to whichever sign-in applies.

The limit of 2 matters. A password that itself contains colons must stay whole, and splitting at the first colon only matches what the substring calls do now. Because `takeIf { ':' in it }` has already dropped values without a colon, the split always yields two parts, so the destructuring is safe. An empty name or password still comes through as an empty string, the same as before. A test should pin a password with embedded colons and a value with an empty side, and check that both branches get the same pair.